The explanatory comments in DaggerAppComponent point readers to absolute line numbers ("line 451", "lines 1532 to 1534", "line 1764" and so on) that no longer match where those assignments sit, so anyone following them lands on unrelated code. One class doc also miscounts the targets it serves. The module docs elsewhere describe scoping the wrong way round: they say unscoped bindings give a fresh instance per injection, while the component caches them, and the reverse for some scoped ones. Comments should describe ordering and caching accurately and stay correct as the code moves.

Right now the initialize method of DaggerAppComponent and several nested component initializers carry comments about ordering and sharing. Many of them anchor themselves to a line number. The comment on localRouterProvider says the notification handler is built "at line 451". The one on mustAnalyticsProvider says "line 448 must come first" and mentions the splash presenter "at line 1687". Others cite 452, 457, 460–472, 465, 1532–1534, 449–450 and 1764. These assignments actually sit from roughly line 471 onward, so every reference is off and points at something unrelated.

The cause is simple: line numbers are a fragile anchor, and any edit above a comment silently invalidates it. The content of the comments is still useful. Providers must be assigned before the factories that capture them, or those factories hold null, and some readers need to know which instance is shared. I want to keep all of that and only change how each comment refers to its target.

The code already suggests a better anchor, because each relevant line assigns a named field. I can refer to firebaseAnalyticInteractorProvider, authRepositoryProvider, httpRequestInterceptorsProvider, okHttpClientProvider, navigatorHolderProvider and productFragmentPresenterProvider by name. Where the target is adjacent, relative wording such as "next line" or "the next two lines" reads better. The comment about mustAnalyticsProvider feeding the analytics manager fits that case, and so does the note that Retrofit and apiService follow the main client. The splash comment can just say the instances come from DaggerAppComponent.initialize, and the splash presenter reference becomes SplashComponentImpl. I considered renumbering, but that only postpones the same rot.

The relative phrasings need care. "Next two lines" is right only if retrofitProvider and apiServiceProvider directly follow okHttpClientProvider. retrofitProvider clearly does, but I still need to check apiServiceProvider. "Assigned in the lines above" for the settings, userInfo and account repositories holds for userInfo and account, and settingsRepositoryProvider probably also comes earlier, but that needs a look. While I am here I also correct the doc that claims the settings component serves eleven targets. I recount its inject methods, get nine, and will verify that before writing it.

The same pass has to fix the module KDocs, which contradict what this class does. RepositoryModule, SearchModule, WatchedModule, PersonModule, SplashModule, UtilsModule, ProductModule's interactor, ProfileInteractorModule, OnboardingModule, ExploreModule, DialogModule and FindFriendsModule call their bindings unscoped and per-injection. Yet the component wraps them in DoubleCheck, so they are cached per component instance, or app-wide for the root. The reverse also happens. InsightsModule is marked @Singleton and MainModule is marked ProfileScope, but the component does not cache those presenters, and the MainComponent doc needs the same correction. LocalDataModule's SharedPrefs note changes to say the app shares one. Each doc should describe what the component actually does, without endorsing the mismatch as intended.

None of this changes behaviour, since only comments move. A compile confirms that nothing else shifted. The useful guard is a check that no comment in this class cites a numeric line again, for example a search for "line" followed by digits. A review pass should also confirm that each named field in a comment really sits on the side of the assignment the comment claims.